The map layers still reach into the host and its helpers through the old member names: the preferences object, the current display time, the dp-to-pixel helper, and the current-point store type. These have been renamed across the project, so the currents layer no longer compiles against the updated host and utility classes. Bring it into line so it builds and behaves exactly as before.

The currents layer's updateScale reads the label mode from the host's preferences under "numberDensityPos" and only creates labelFlags when that mode is 1. It sets the calendar from the host's time and sizes 30 dp cells using the dp helper. It then walks the sorted point list from the source loader until a point's latitude passes the overlay's north bound. None of that logic is wrong. The problem is that the host now exposes preferences instead of prefs and currentTime instead of timeMillis, GeoUtils offers dpToPx, and the point type lives in CurrentDatabase rather than CurrentStore. The sibling layers (the wind barb layer and ArrowLayer2) are moving to the same names, so this is a mechanical rename, not a design change.

I will keep the edits to pure renames. I won't add compatibility aliases in the host, because that would leave two names for the same thing. I still need to check that the loader's points list is now declared with the CurrentDatabase element type and that dpToPx returns an int as the cell arithmetic expects. There is no behavioral edge case to pin down. The test is that the project compiles and that currents arrows and the thinned 30 dp cell grid render the same as before.